Each time the auto-mode data for an id is fetched, the years from the reply get added to whatever the year list already held. Repeated or switched fetches therefore pile up duplicate or stale years. A successful reply should replace the list's contents.

In getAutoMode, a reply whose "ok" is the string "true" has its "res" parsed with Gson into a list of AutoMode. Consecutive equal years are then collapsed and appended to addList. Nothing empties addList first, so a second call, whether a refresh or a different id, stacks new years behind the old ones. The doc comment even says the list is never cleared here.

The fix is to clear addList right after the parse succeeds and before the year-collecting loop. I clear it there and not at the top of the method so that JSON errors, an "ok" other than "true", and request failures still leave the old contents in place, as documented. An empty "res" clears the list and adds nothing, which correctly reflects that there are no years. I'll update the doc comment to say the years replace the earlier contents.

A test should call the method twice with different replies and check that only the second reply's years remain. It should also check that a failed or malformed reply leaves the previous years untouched. Whatever reads addList probably needs a look to confirm it refreshes after the clear.